The effect helpers in ComposerEffects take their arguments in inconsistent orders. `launched` puts the key last, after the block and composer. `disposable` and Compose's own LaunchedEffect and DisposableEffect put the key first. With raw, loosely typed parameters, it is easy to pass the key and the block in the wrong slots without any compile error. We want one consistent way to launch and dispose effects, key first, matching Compose.

Today ComposerEffects.launched(block, composer, key) forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). ComposerEffects.disposable(key, effect, composer) forwards to EffectsKt.DisposableEffect(key, effect, composer, 0). Both use raw Function types and Object keys, so the compiler cannot catch a swapped key and block. The order mismatch between the two helpers makes that mistake likely. My plan is to remove both from ComposerEffects, along with the now-unused EffectsKt, Function1 and Function2 imports. ComposerEffects keeps collectAsState and the composable-lambda helper. Callers in VaultSupport and GlanceAppWidgetSupport move to ComposeCalls.launchedEffect and ComposeCalls.disposableEffect, which take key, block, composer. Grouping the effects with the other call wrappers seems cleaner than reordering `launched` in place and leaving a near-duplicate API.

The risk is in the call sites. Every key has to stay as it was: tab, Unit, closeValue, listState, signal, and scopedOwner for the disposer. I still need to check that the new wrappers pass 0 for the changed bits as before, and that no other caller of the removed methods remains. A test should pin down that a Unit-keyed effect runs once and is not restarted on recomposition. It should also show that a keyed effect restarts when its key changes, and that the disposable's dispose runs on a key change and when it leaves composition.